The stage-select dialog is hard to read and easy to get wrong. Its layout variables are named gry and grx, yet they hold the render width and height. That invites mixing up axes. Button states are bare integers 1, 2 and 3. Whether a stage can be entered depends on which numbers happen to appear in a switch. The background texture is the literal 44. There is also an unused local for the game object. Make this code say what it means, using the existing named state and texture identifiers, without changing layout, state logic or drawing.

DlgStgSel's constructor reads mGv.getRdw() into gry and mGv.getRdh() into grx. It then uses gry for horizontal sizes and positions and grx for vertical ones. The names look like y and x while the values are width and height, so anyone tuning the layout could easily swap them. I'm renaming them rdw and rdh to match their getters. The arithmetic stays exactly as it is, for example biw = rdw*0.13f and a position of 0.2f*rdw plus column offset, 0.4f*rdh minus row offset. The local mGame copied from gv.mGame is never used, so it goes.

The stage state is set to 1 in the constructor and to 1 or 2 in the refresh loop. onClickTake only enters a stage for cases 2 and 3. I'm replacing these with BtnStg.SsLock, SsWait and SsClear, and I need to confirm those constants carry the values 1, 2 and 3. They also have to be compile-time constants, otherwise they can't be used as case labels. The comment in the refresh loop gets reworded to the same names. The reference comparison btn.getName()==gSs stays as it is. In framedrawbefore, the texture id 44 becomes Cmn.TtStgSelBg, which must equal 44 so the background doesn't change.

I'm not introducing new enums or a state class, even though the switch seems to invite one. Named int constants keep mSs and setStgState untouched. That keeps this a pure readability change with no behavioural risk. The sibling dialogs DlgWpSel and DlgWpStore use the same misleading gry/grx names, so they get the same rename. DlgWpStore's comment about button height scaling with width needs the new names too. Its Ok button texture 22 becomes Cmn.TtObjEscape1. In BtnStg and BtnWsi I'm dropping the unused stgn local and the discarded mGv.getDcm() calls. I should check that getDcm has no side effect anyone relies on before removing those calls.

A test should pin down that nothing moves or changes. Button positions and sizes should be identical for a given render size. Stages present in mStgRst should become waiting and all others locked. A click should call missionChg only for the waiting and cleared states. The background and Ok button should still draw with textures 44 and 22.